The battle test class labels itself and its sections with internal job numbers (J37–J40). Those numbers mean nothing to anyone reading the tests without the planning notes, and the sections appear in the file in an order that does not match the numbering. The comments should describe the battle behaviour under test in plain words only, so readers are not left chasing stale references.

The class Javadoc on BattleJobsTest currently reads "Ship battles (jobs J37-J40): …", and each section divider carries a job tag: "J37 fight", "J39 defeat and game over", "J38 spoils", "J40 mutiny". The tags are bookkeeping from how the work was split up. They say nothing about behaviour, and the order already reads J37, J39, J38, J40. Someone could easily take that for a gap or a mistake. I could renumber the sections or reorder the test methods to restore the sequence. That would keep a reference that has no meaning inside the code, and moving methods would make the history noisy. Dropping the numbers and keeping the descriptive words (fight, spoils, defeat and game over, mutiny) is the smallest honest fix.

This touches only comments, so no test logic, helper such as battle or surrenderToAKraken, or assertion changes. There is no new behaviour for a test to pin down. The test class still has to compile and run as before. Other test files probably carry similar job tags in their headers. Those need a look so the cleanup is consistent across the suite, but each one should be checked rather than assumed.